The export test that checks the "no data", server-refusal and no-server messages signs the nurse in a second time halfway through, only to insert one flagged patient row. That restarts the home screen for no reason and hides what the test really exercises. The test should keep using the one signed-in home screen. Alongside this, the repeated text-reading casts across the UI tests should be tidied.

In exportReportsNoDataServerRefusalAndNoServer I sign in as 王护士, check that exporting reports "亲,已经没有什么数据可以上传了...", and then call flaggedRow. That helper calls signIn("王护士") again and inserts a patient_message row with flag_derive set to 1, so home is replaced by a freshly launched HomeActivity. The second sign-in adds nothing. The only needed step is the insert. Launching another activity also means the later export checks no longer run against the screen that just reported no data. I'll inline the execSQL insert with the same columns and values and keep using the original home. flaggedRow probably has no other callers, but I'll confirm that before deleting it.

The same cleanup appears in StartApp, ChartTest and AssessTest. Each one casts findViewById to EditText or TextView and calls getText().toString(). Those reads should go through a shared helper on AppTest, which I still need to add there, and the now-unused TextView import can go. The export test should still show that one home screen reports no data first and, after the flagged row is inserted, reports the server refusal.